The personal share poster for a user only has meaningless generic slots to hold its data. The label, counts, seniority, avatar and share url go into fields like extraA–extraE, portraits and contentText, and goodsCount is stored twice. The deal poster has no fields for its own content. Posters should carry clearly named data.

Today the user-share builder in ShareApi fills an ExtendedShareInfoVo through generic fields. The user label goes into extraE, and the avatar into portraits. The share url rides in contentText, even though that name implies display text. The goods count is copied into both goodsCount and extraA, and seniority, fans and sales go into extraB, extraD and extraC. Anyone drawing the poster has to know this mapping, which is fragile. I'll add named fields to the poster VO: uid, label, goodsNum, fansNum, sellNum, desc, imageList and shareUrl. The inherited name stays as the poster name. The deal-poster class gets headPicUrl, nickName, title, subTitle, desc and qrCodeUrl.

I'm adding fields rather than renaming the extras, because other posters probably still use those. The poster renderer probably reads the old slots and needs a look. Only the first imageList entry is drawn. A test should check that userParams land in the matching named fields and that shareUrl reaches the QR code.